The composable dispatch class `IndexedFunction2Dispatch` is still typed against the opaque `mp.f_2` interface and casts its first argument to `j1.p_2`. The rest of the UI layer is being moved onto the real Kotlin function and Compose composer types. This class should match, so it stays readable and type-compatible with its callers and targets.

Right now `IndexedFunction2Dispatch` implements `mp.f_2`, and its `invoke` casts the first argument to `j1.p_2` before it switches on the selector. Those opaque names say nothing about the contract. Judging by the sibling classes, they stand for `kotlin.jvm.functions.Function2` and `androidx.compose.runtime.Composer`. The other dispatchers, such as `ContextFunction2Dispatch` and `ModifierFunction2Dispatch`, are moving to those types at the same time. The targets here probably take a `Composer` too, so this class has to follow or the calls stop lining up.

I am keeping the change mechanical. I swap the implemented interface and the cast type, and I update the comment that names the cast target. The behaviour stays as it is. Both casts still run before the switch. Selectors 0 through 28 still map one-to-one to the cases, and everything else still falls through to the default target. I write the names fully qualified, as the other dispatch classes do, so I don't add imports. A test should confirm that every selector still reaches the same target. It should also check that a non-Composer first argument throws ClassCastException and a null second argument throws NullPointerException, whatever the selector.